The new document editor screens need to remember composable content blocks and to launch a system activity (such as a file picker) and get its result back. The static helper class they call into has no entries for either, so those screens cannot work until it does.

Today zm holds one entry, U, which forwards to ChannelFlowKt.withContextUndispatched. The editor code now expects zm to also remember a composable lambda and create an activity-result launcher, plus a static h81 slot. That slot is probably an icon assigned elsewhere and stays null until then; what it holds still needs a look. I keep each entry a thin pass-through. For the lambda I call rememberComposableLambda with tracked set to true, wrap the block through ComposerBridge.of, pass composer.real, and pass 0 for changed. For the launcher I hand off to EditorNames.launcher instead of duplicating Compose plumbing. This matches how hb1 routes AlertDialog and LaunchedEffect.

I still need to confirm that EditorNames.launcher returns something assignable to kn1. A test should check two things. The same key should give back a stable lambda across recompositions. A launched contract should deliver its result to onResult.